This runnable calls into several Sentry classes whose names are unclear: a replay-id type, a file-deletion helper, a lazy-value holder and a hint builder. Those classes now carry readable names (`SentryId`, `FileUtils`, `LazyEvaluator`, `HintUtils`), and every reference has to follow or the project stops compiling. The file should point at the new names, including in its comments, and behave exactly as before.

This matters because the replay-resume and cache-cleanup paths here are hard to follow when the types they rely on say nothing about what they are.

This class is one runnable that switches on `OooOOo0`. Several branches touch Sentry classes. One cleanup branch deletes files whose modified time is more than five minutes before `io.sentry.Sentry.OooO0o`, using `io.sentry.util.OooO0OO.OooO00o`. Branch 23 casts a launcher field to `io.sentry.util.OooOOO`, calls `OooO00o()` and stops the resulting `FrameMetricsAggregator`. The replay branch reads `replay.json` and wraps the text in `o0ooOOo`. If that equals `o0ooOOo.OooOOo`, it ends through `integration.OooOOo("")`. It deletes the replay directory when there is no ongoing segment, no frames or incorrect segment values. When the strategy is `io.sentry.android.replay.capture.OooOOO0`, it builds a hint with `io.sentry.util.OooO0o.OooO00o(PreviousReplayHint())`.

The need is a type rename across the Sentry code. The id type becomes `SentryId`, the file helper `FileUtils`, the lazy holder `LazyEvaluator` and the hint helper `HintUtils`. Other call sites are moving the same way, such as the baggage code comparing against `SentryId.OooOOo` and the directory processor using `HintUtils.OooO00o`. This file has to match, or it will not compile once the old names are gone.

I am renaming only the types and leaving every member name as it is: `OooO00o`, `OooOOo` and the fields on the strategy and integration. That keeps this step about naming, so behaviour cannot drift. Renaming members too would widen the change into every caller of those methods, and those names are still unclear to me. I could instead alias the import (importing the new type under the old short name) and touch almost nothing. That would keep the unreadable name alive in the code, which is the opposite of what is wanted, so I am replacing the references directly.

The tricky part is that most of these references are fully qualified inline, not imported. Only `SentryId` comes through an import line; `FileUtils`, `LazyEvaluator` and `HintUtils` are written out in place. I have to update each inline site, and the file-deletion helper appears in more than one place: the stale-file cleanup and the three replay-directory deletions. The comment describing the replay-id check names `o0ooOOo.OooOOo` and should read `SentryId.OooOOo`.

I also need to watch the short names that collide across packages. `io.sentry.util.OooO0o` becomes `HintUtils`, while `io.sentry.clientreport.OooO0o` becomes `ClientReportKey` elsewhere. `io.sentry.util.OooOOO` becomes `LazyEvaluator`, while `io.sentry.util.OooOOO0` stays as it is in another file. The replay strategy type `io.sentry.android.replay.capture.OooOOO0` also stays. A blind search-and-replace on the short names would break these, so each replacement has to be checked against its full package.

The other files moving with this still need a look for leftover references, since a stale one just fails the build. For verification, compiling is the first gate. Beyond that, a test around replay resume should confirm three things:
- a `replay.json` whose id equals the empty `SentryId` constant still ends through `integration.OooOOo("")`;
- the missing-segment, no-frames and bad-segment paths still delete the replay directory;
- the `io.sentry.android.replay.capture.OooOOO0` strategy path still passes a hint built from `PreviousReplayHint`.

A check that files older than the five-minute cutoff are still removed would cover the cleanup branch.